Picking a file that cannot be read still adds it to the upload list, with partial or empty contents and no warning. The user should be told the file could not be read, and it should stay off the list. The file list also shows wrong rows as it scrolls. A row reused from a file with no link can keep its chevron hidden. A status label can stay hidden, or stay red after showing a rejected file. Each row should show the chevron, the status label and its normal colour that match its own file.

Right now `getFileStr` reads the stream in 1024-byte chunks. On an IOException it only prints the stack trace and falls through. The caller gets whatever bytes were read before the failure, or an empty array if opening failed. The picker code then stores that in `selectedFile.fileData` and carries on, setting a null status so the row shows the clock. A failed read therefore looks exactly like a good pick, and a truncated or empty payload can later be uploaded. I want the catch block to return null so a failure can be told apart from a real empty file. I'll update the doc comment to match. In the picker, right after reading, I check for null, show a short Toast saying "The selected file could not be read", and return before the file is set up any further. I need to check every other caller of `getFileStr` for null, since it is public.

The second problem is view recycling in the adapter's `getView`. The rows branch on state. The chevron and click listener apply only when `url` is non-null, and the else path probably hides the chevron. The status label maps codes to text, with "R" turned red and unknown codes hiding the label. Nothing ever undoes those changes, so a recycled `convertView` keeps the hidden chevron, the hidden label or the red colour from its previous file. The fix is to set every property on every bind. When there is a url, I make the chevron visible. When there is a status, I make `tvStatus` visible and reset its colour before the switch runs.

For the colour reset I could hard-code a colour, since `Color` is already imported. But the label's real default comes from the row layout and theme, and I don't want to duplicate it. Instead, when a row is first inflated, I save `tvStatus.getTextColors()` as the view's tag. On each bind I restore that ColorStateList before the "R" case may override it. This needs the `ColorStateList` import. I should check that nothing else in the project uses the tag on `tvStatus`.

Tests should cover three things. A stream that throws results in no new list entry and shows the toast. A row first bound to a rejected file and then to a pending or approved file shows the default colour. A row first bound to a local file and then to a server file shows both the chevron and the status label.